The accessors that reach into the native app's scopes (app schedulers, the signed-in user's injector, repositories and a fresh Realm) are spread across unrelated helper files. I want them living together in one place so the bridge to the native app is easy to find.

Right now this extension file defines the `schedulers` property, which reads `appScopeInjector.schedulers()` off `org.welvitra.diary.MyApplication.getContext()`. It sits among general helpers like `runDelay`. Meanwhile the file that defines `appContext` also carries `injectorNullable`, `injector`, `repositories` and `newRealm`, the first three of which reach into the same native application object. I plan to gather all of these into one new file in the same package, `org.welvitra.diary.utils.extensionFunction`. Keeping the package means callers that use these names keep resolving without import changes. That is better than wrapping them in an object, which would force every call site to change.

Here I drop `schedulers` and its now-unused `Schedulers` import. The `appContext` file sheds its moved properties and their Realm, Repositories and UserScopeInjector imports. The getters' behaviour must stay identical: `injector` still throws "no user scope" when nobody is signed in. The compile is the main check, along with a quick look that nothing relied on the old file layout.